On a freshly created admin database the organisation, group and role tables start empty. The authorization and role views (admin and user authorization, org roles, group roles) have no top node to hang anything from, so they do not open properly until someone hand-builds a hierarchy. A new install should open these views straight away with a single top node called "root" in each tree. Deleting an admin through its form should also work with just the admin id and the delete flag.

The admin test builds its own hierarchy before each test. It inserts top rows 'o', 'g' and 'r' with an empty parentid, and hangs 'o1', 'o2', 'g1', 'r1' and 'r2' under them. Once every new database carries a seeded 'root' row in AORG, AGROUP and AROLE, those private tops would sit beside the real root as extra top-level nodes. The tree the views render would then stop matching what a real install looks like. So I stop creating them and attach the test's children directly to 'root'. The links in AORGROLE, AGROUPROLE and AROLEPRIVILEGE only touch 'o1', 'g1', 'r1' and 'r2', so those statements and the counts the test asserts on can stay as they are.

The other chain-style tests need the same adjustment. The org, group and role tests used to save a fresh top record with an empty parent. Now the top already exists as 'root', so they save their first record with _o_...=root, which updates the seeded row instead of adding a second top. The flow design test likewise drops its own 'all' role and hangs 'buyer' under 'root'.

For the admin delete, the request currently sends both admin.form.adminid and the original-key parameter _o_admin.form.adminid. I want the delete to find the record from the submitted id alone with the delete flag, so the test sends only admin.form.adminid=a2 and _d_admin.form=0. It must still pin down that the delete reports success, that LINKS for 'a2' count zero, that AUSER's adminid for 'ua' is cleared, and that a2 vanishes from admin.list. A separate test should check that a brand-new database opens each view with "(0/1)" and a root list item.